On the edit-profile screen, the occupation picker can be confirmed when the backend returns an occupation group whose position list is empty. Confirming in that state should show the "请选择职业" prompt and refuse the choice instead of accepting an empty or broken selection.

The edit-data test already checks that confirming the work popup with nothing picked shows "请选择职业". It does not cover a group from the "works" table whose "zhiyeList" is an empty array. In that case the picker's second column has no item, so confirming probably reads a missing position. That could crash on an out-of-range index, or it could save a group name without any position. The confirm handler behind getWorkPopup's tvConfirm still needs a look. It should treat "no position available" the same way it treats "nothing chosen", rather than guarding separately on the group side.

To test this, I add a group named "其他" with an empty zhiyeList to backend.store's "works" table and reopen the screen so it loads that data. I reset ShadowToast so that an earlier toast cannot satisfy the assertion. Then I click tvConfirm on the work popup and assert that the latest toast is "请选择职业".